The sample content the tests run against still uses the old "Majik" brand name in deal titles, hashtags, group names and tweet text. The fixtures and the tests' expected strings should use the "Tidepool" name instead, so the test data matches the current branding.

HostViewTest opens the host, opens the Deals list and checks that the description contains "20% off concert tickets" followed by row 1, "Free Majik T-shirt". That text comes from the deal fixture the test server serves, probably under /deals/. Once the fixture says "Free Tidepool T-shirt", this assertion has to say the same or it fails. The other tests need the same kind of update. TwitterViewTest expects "#tidepool", "#tidepoolfm" and "Tidepool Radio" in the spinner, and TweetOperationTest expects "#tidepool" in tweet and retweet text.

I am only changing display text. Structure stays as it is: the row order, the "20% off concert tickets" row, the click on row 1 and the expected /deals/2.html URL with the server port. The ad URL in TwitterViewTest still contains /ad/brand/majik/, so the brand identifier used in paths is left alone. I should not rename it blindly, and I still need to check which fixture files hold the display text.